When a donation fails, the toast shows a meaningless number followed by the billing error instead of a readable message. Users should see a proper, translatable "donation failed" prefix before the reason, so they understand why nothing was charged or counted.

Right now onPurchaseFailed builds its toast by concatenating the literal "2131361947" with purchaseResult.getMessage(). That looks like a resource id written into the code as text, so users see digits instead of words. I want to prepend getText(R.string.acl_donation_failed) and keep the billing message after it. A format string with a placeholder would also work, but plain concatenation keeps the existing call shape. It only needs the resource text to end with its own separator. I still need to confirm that acl_donation_failed exists and reads something like "Donation failed: ".

Separately, the inventory handling is moving into its own listener class in the same package. That class checks hasAllDonationSkus before it enables the amount bar and the OK button. So I am widening that method from private to package-private and leaving its logic untouched. A test should pin down that a declined purchase toasts "Donation failed: Payment declined", counts nothing, and leaves the total display empty.